The Web2App provider and several other classes are full of leftover debug statements: each builds a string from a label and some value, sometimes a JSON serialization of a network response or bean, and then throws it away. Nothing is ever logged, so these lines only spend CPU and allocations, including on every clipboard check and event report, and they make the real logic harder to read. Please clean them out across the codebase without changing any behaviour: clipboard detection, landing-page saving and event reporting must work exactly as before.

Across this provider, nearly every step starts with a statement like `new StringBuilder().append("checkClipboard: ").append(decode)` whose result is never assigned or passed anywhere. They probably used to feed a logger and were cut down to bare builders when the logging call went away. They do no useful work. Some are not cheap, though. In `init` the builder wraps `GsonUtils.toJson(ipHttpResponse)`, and in `checkClipboard` it wraps `GsonUtils.toJson(reportBookId)`, so the app serializes objects only to discard the result. The ones that append a `Web2AppBean` or `Uri` call `toString` on those objects, which is more wasted work on paths that run at startup and on every report.

The obvious fix is to delete these statements outright. I could route them through a debug-only logger, but nobody currently reads this output, and bringing logging back is a separate decision. Wrapping them in a build-config check would also keep the clutter in place. Plain deletion is the smallest change that cannot alter control flow.

I need to check that each expression has no side effect the rest of the code relies on. `StringBuilder.append` only reads its argument. `GsonUtils.toJson` and the `toString` calls on beans, URIs and the account data should be pure reads, so dropping them is probably harmless. One subtle point is that several of these sit inside `try` blocks. If a serialization could throw, removing it means the code now proceeds where it used to fall into the `catch`. That is only a difference in failure paths, and the code that follows already touches the same objects, but I should still confirm the beans serialize cleanly.

One spot in `checkClipboard` needs care. When `reportBookId.contains(bookId)` is true, the builder is the only statement in that branch, so deleting it leaves an empty block. I'll leave the `if/else` as it is rather than inverting the condition. Inverting would invite a mistake in the one branch that writes `SP_KEY_WEB_2_APP`, and this cleanup should leave control flow exactly as it is. In `reportBookReadEvent` and `reportChaptersSuccessEvent`, removing the leading builder also leaves a stray blank line, which I'll tidy. In this file `GsonUtils` is still used for `fromJson` and for persisting the bean, so its import stays. In the other classes I touch, such as `BannerPresenter`, `BookListPresenterImpl`, `ColumnPresenterImpl` and `RewardsFragment`, the dead builders were the only users of `GsonUtils`, so those imports go as well. Elsewhere, including `ReaderSettings`, the import is still needed. The same pattern shows up in `AesUtils.logException`, `XShare`, `CacheManager` and `DiscoverIndexFragment`, and I'll sweep those too. A search for lines that start with `new StringBuilder()` and are never assigned should catch the rest.

Behaviour should be identical afterwards, and that is what the tests need to confirm. The main checks are these. A valid clipboard payload still ends up saved under the web2app preference key when its book id is new, and it is not saved again when the id has already been reported. `updateWeb2App` still persists the updated fbc, fbp and adid fields. The lead, read and unlock reporting flows still mark their report state after a successful response. For the classes that lose imports, a clean build is the main check. If unit tests already cover `checkClipboard` with a known encrypted fixture, running them before and after is the most direct confirmation.

I also want to avoid touching anything beyond these statements. The AES helpers, the request logic and the preference keys stay exactly as they are. Keeping the change purely subtractive makes it easy to review: every deleted line is a discarded builder, a stray blank line or an import that has just become unused.